The flight baggage and policy screen no longer compiles against the shared operational view-model base. Its rule-fetch call and its error override still use the old call and signature. The screen should build again and keep showing fare-rule errors and stopping its loader when the "Rule" request fails.

Today the view model calls executeSuspendedCodeBlock with a named argument opTag = "Rule". It also overrides onAnyError with a non-null ErrorType. The base view model's launcher now names that parameter operationTag, and its open onAnyError takes a nullable ErrorType?. So the named argument no longer resolves, and the override no longer matches anything it can override. The other subclasses are being moved to the nullable signature in the same way. The fix is to follow the base: rename the argument and make the type nullable. Adding an overload in the base instead would leave two spellings for the same thing.

The "Rule" tag has to stay identical, because both callbacks compare against it. The error path keeps clearing dataLoading and showing the message. Nothing here dereferences type, so nullability costs nothing. A test could drive a failing getAirFareRules and check that dataLoading becomes false and the message is shown. It would probably also be worth searching for remaining opTag call sites elsewhere.